When the forgot-password screen closes while the phone-number check or the SMS code request is still running, that request keeps going. It can then call back into a view that is already gone. Both requests should be cancelled along with the presenter, so late results never reach a finished screen.

In ForgetPasswordPresenter, checkTel and mobileCodeTicket each call into the model, compose RxUtils.applySchedulers(mRootView), and subscribe a BaseObserver<String>. Nothing keeps the Disposable, so the presenter has no handle to cancel either stream when it is torn down. If the user leaves mid-request, onHandleSuccess or the error path still runs against mRootView. That can leak the view or crash.

The presenter extends BasePresenter, which probably offers addDispose and clears the collected disposables when the presenter is destroyed. That still needs a look. I plan to hook in with doOnSubscribe(this::addDispose) right after the scheduler compose. Registration then happens as soon as the subscription starts. I don't have to change BaseObserver or capture a return value from subscribe, because subscribe with an observer returns void. Both methods need the same treatment. A test should destroy the presenter while a request is pending and check that the view gets no callback afterward.